The web-view launch branch in FeatureBinder uses numbered names, intent3 and bundle3, even though there is only one intent and one bundle in scope. The suffix suggests siblings that do not exist, which makes the branch harder to read. It should use clear, plain names and behave exactly as it does today.

When a URL is not handled by the dispatch path, this branch builds an Intent for X5WebViewActivity and a Bundle carrying "Url" and "Title". It adds isShowClose=false only for the four agreement and permission titles, then starts the activity. The numeric suffix in intent3 and bundle3 carries no meaning. It is probably left over from a block that once held several intents. The same pattern appears in ImageTaskBinder, WechatBindModel (account1) and AppApplication (time1), so I'm cleaning those up together with descriptive names.

This is a pure rename. The keys, the title checks, the conditional putBoolean, and the putExtras and startActivity calls must stay the same. Plain intent and bundle are enough here because they are local to the else block. I still need to check that no other variable named intent or bundle is in scope there, or the code won't compile. No behavior changes, so existing tests of the web-view launch extras should keep passing without edits.